When I add text as a sticker in the blur shape editor, the result does not hug the words I typed. The sticker should be one line exactly as wide as the text and one font line tall, with the chosen background colour behind it, so it looks like a label and does not cover the picture.

The existing test for adding text only checks that the sticker view renders differently after the add button (dialogImage7) is tapped. Any change passes that check, including a sticker that spans far more of the view than the word needs. The pip editor test has the same gap: it samples a pixel near the left edge (0.05) to prove text was added, which probably only passed because the sticker was much wider than the text. Once the sticker is trimmed to the word, it should sample the centre (0.5) instead, and its check that the sticker is centred horizontally stays as it is.

I want the test to describe the intended result exactly. I will pick a background from the colour options (dialogImage4, then cell 3 of textGrid, which the test comment calls black) so the sticker has a solid, visible area. Then I set "Hello" and idle the main looper so any pending text updates run. Next I take the bounding box of every pixel that differs from the earlier render and compare its width with textEdit's paint measureText and its height with the font metrics bottom minus top. A tolerance of 5 pixels allows for anti-aliasing and rounding. This checks for a single line, which is stricter than checking that something changed.